The pull-detail screen misbehaves in three ways. Links that point to another site open inside the embedded web view instead of the device browser. String extras passed to a launched screen, marked with "(str)", arrive as integers rather than text. And returning to the screen, for example from a launched activity, reprocesses the same intent and reloads everything. Each of these should be fixed.

Right now `MyWebViewClient.shouldOverrideUrlLoading` always calls `view.loadUrl(url)`, so any link, including one to a foreign site, stays inside our WebView. I want to remember the host of the page we load, parsing the same `WebViewActivity.localPage(url)` string we hand to `loadUrl`, into a `pageHost` field. In the override I compare the clicked link's host case-insensitively against it. If they differ, I fire an `ACTION_VIEW` intent and return true. If the link has no host at all, as with relative or local schemes, it still loads in place. If `pageHost` is null, any link with a host counts as foreign, which probably fits a local page. I prefer this to a fixed allowlist because the page origin already tells us what counts as internal.

In the extra-building switch, the "str" case wraps the stripped value in `CommonUtil.convertInt`, which looks like a copy-paste slip. It should pass the string as is. `onResume` reads `getIntent()` every time, so coming back from a launched activity re-runs the whole extras handling. I keep a `loadedIntent` reference and return early when the intent is the same object. A new intent set through `setIntent` still gets processed. Tests should check three things: a cross-host link goes to the browser while a same-host link loads in place, a "(str)" value comes through as a String, and a second resume does not reload the page.